The interface that receives a bitmap once a filter run finishes is named `BitmapCallback2`. That name says nothing about what it is for. Readers have to open the interface to learn that it delivers filtered results. It should get a descriptive name, and every implementer and caller should use it so the filter pipeline reads clearly.

`BitmapCallback2` is a one-method interface: `onBitmapReady(Bitmap)`, documented as receiving the result of a filter run. Its users are `FilterUtils.applyFilter` (both overloads), `FilterRenderer.render`, the `BitmapCallbackWrapper` that releases the filter before handing the bitmap on, and several callbacks that place filtered photos into collage cells. One of those is `SelectedFilterCallback`, which also implements `BitmapReadyListener`. The trailing "2" is unclear and is easy to confuse with that listener or with other bitmap callbacks. I'd rather rename the interface than add a new one beside it, since two equivalent interfaces would just split the callers.

This is a pure rename, with no change in behaviour. The wrapper still holds the filter together with the inner callback, and `applyFilter` still builds a fresh filter each call. Every implementer, field type and parameter type must switch, including files not listed here, so I'll search for leftover references. A successful compile of the whole project is the real check. An existing filter test, if any, should still pass unchanged.